The LiveKit wrapper object does not build. Its imports and types refer to packages and names that do not exist in the LiveKit Android SDK or in AndroidX, such as an `ObservableValue` holder, `RoomOptions`, `ParticipantEntry` and `VideoTrackOptions`. As a result, the room listener overrides, the local video options and the connect call cannot resolve. The wrapper should compile against the real SDK and lifecycle APIs, and keep its current behaviour: QVGA 4:3 capture, room and local-track state exposed as `LiveData`, and the same callbacks. Until then, the camera preview and calling screens that rely on it cannot work.

Right now `LiveKitClient` holds its room and local video track in `ObservableValue` instances, which come from an unclear `livedata` package. It exposes them through properties typed as `LiveData`. Its listener overrides take a `ParticipantEntry`. It builds capture settings with `VideoTrackOptions` and passes a `RoomOptions` to `LiveKit.connect`. None of these bare-package names line up with `io.livekit.android` or `androidx.lifecycle`. The file already imports `Room`, `LocalParticipant`, `Track` and `VideoPreset43` from `io.livekit.android.room...`, so the rest of the file is simply out of step with the library it is using.

The cause is naming, not logic. I want each unresolved reference pointing at its real counterpart. The backing fields become `MutableLiveData`, which is a subclass of `LiveData`, so the public `room` and `localVideoTrack` properties keep their types and simply upcast. The listener should be the SDK's `RoomListener`. Every publication parameter becomes `TrackPublication`. The capture settings use `LocalVideoTrackOptions` with the same `VideoPreset43.QVGA.capture`, and the connect options become `ConnectOptions`. I could write a small adapter that keeps an `ObservableValue`-style holder and bridges it to `LiveData`. That would be an extra layer for no gain, though, since callers already observe through `LiveData` with a lifecycle owner.

One edge case is the initial value. `MutableLiveData<Room?>(null)` starts with an explicit null, so an observer that attaches before connect gets null straight away. The camera preview dialog already handles this. It counts a null room as zero video tracks and skips setting up the renderer. A null track clears the image and releases the renderer. So the first null emission should be harmless, but I should confirm that nothing else treats an early null as "disconnected" and tears state down. In `onTrackUnsubscribed` the parameter is named `publications` rather than `publication`. Kotlin allows that on an override, possibly with a warning, so I will leave the name alone and change only the type. I also need to check that `LiveData` itself is imported from `androidx.lifecycle` somewhere in the file.

Other files are moving in the same direction. The camera preview reads `state` and `localParticipant.videoTracks` on the room and calls `clearImage()` on the renderer view. The vocab dialogs call `clearOnTabSelectedListeners`, `launchWhenStarted`, `setText` and `attach`. These have to land together, or the module still will not build. I should also check any other callers of `LiveKitClient` that relied on `ObservableValue` methods rather than `LiveData` ones.

For tests, the main bar is that the module compiles and every `override` in the listener matches a real `RoomListener` method. The `override` keyword enforces that at compile time. Beyond that, a test should confirm that `room` emits null first and then the connected `Room` after `LiveKit.connect`. It should also confirm that `localVideoTrack` becomes non-null once the local track is created, and that the video options still carry the QVGA 4:3 capture parameters.